When the car, house or credit loan step page opens, it can show a different application left in local storage from an earlier session or another product. Each step page should show the server's open application for its own product, and it should not show goods details that application lacks.

Today parseSubmitResult saves the data object under "LonApp" and saves the attachment list when it is present. For each key in GOODS it writes that goods object only if the response carries one. Until now this ran after submit. I also want to run it when a step page loads the backend's open application for its product. At that point, a goods key the response lacks would keep whatever an earlier application stored, so a car application could show stale house details. The fix is to always write every GOODS key, and to write an empty string when the application has no such object. I am not skipping the write or deleting the key, because an empty string matches what the step pages already write to clear "LonApp".

The attachment branch stays conditional for now. I should check whether stale attachments can leak in the same way. Tests should load one product, then another, and confirm the first product's goods and progress do not appear, for example that the step progress reads "0%".